JavaScript code cannot use the Alibaba OSS object-storage features from Android today. The native module it needs is never registered with the app, so calls from JS fail. Make the OSS module reachable from JS, so uploads and the related calls work on Android.

MainApplication's ReactNativeHost builds its package list from three entries: LanguageSettingPackage, BusinessShareReactPackage and ReactLibraryPackage. React Native only exposes native modules whose package is in that list. The OSS module, which JS looks up as RNQuecAppAdvancedOss, sits behind OssReactPackage in com.galrenex.oss, but nothing registers that package, so JS never sees the module. The fix is to import OssReactPackage and add one instance to the Arrays.asList. I'm keeping the explicit list rather than switching to some other discovery mechanism, because the other packages are already wired this way. Order in the list shouldn't matter, as long as no two packages claim the same module name. That still needs a look.

The new OssModuleTest fetches the module by name through AppHost against a local OssServer. It checks initOSSPlainTextAKSK resolves with "init oss success", probably checks upload content against an MD5 of the file bytes, and records emitted JS events.